When the process check broadcast (action "com.nearme.mcs.process.check.action") arrives, the push component should put back the alarms it stored earlier, such as the statistics report alarm, so scheduled work survives a process restart. Nothing tests this today, so a regression would go unnoticed until reports quietly stop. Please add test coverage showing two things. A check broadcast that carries the expected service signature key sets the stored alarm with the AlarmManager again, with its operation type intact. A check broadcast without that key leaves the scheduled alarms untouched.

The existing tests in this class cover message delivery through the broadcast path. Nothing covers the alarm side: AlarmScheduler can schedule a statistics alarm and persist it with saveAlarms, and the check broadcast is supposed to restore what was saved. I only need a new test here. The behaviour probably exists already, and the risk is that it breaks without anyone noticing.

I set up the state the way a real earlier run would. Saving alarms probably writes to external storage, so I mark it mounted through ShadowEnvironment first. Then I schedule the statistics alarm with a 60-second delay and save it. Scheduling almost certainly registers an alarm with AlarmManager right away, so I don't assert an absolute count. I record the size of the ShadowAlarmManager's scheduled list as a baseline and compare against it. I send real broadcasts addressed to the app's package, not calls into the receiver directly, so the test also covers how the receiver is registered.

The negative case is the awkward one. I can't wait for something not to happen, so after the keyless broadcast I sleep, idle the main looper, and sleep again, since the handler may do its work off the main thread. Then I assert the count still equals the baseline. For the positive case I attach the key from McsUtils.buildSignatureKey for the package and wait until the scheduled list grows. I then check that the alarm at the baseline index carries opType 2 in its saved intent. That confirms the restored alarm is the stored statistics alarm and not some unrelated one. Relying on that index assumes new alarms are appended in order, which is probably true for the shadow.